The infinite-scroll listener in the people search screen casts its layout manager to LinearLayoutManager on every downward scroll, even though the manager is already declared as a GridLayoutManager. A comment exists only to explain why that cast is valid. This is noise, and it keeps an import around just for the cast. The scroll handling should read cleanly with no behaviour change.

In onCreateView-style setup, layoutManager is a final local GridLayoutManager built with the grid span count from DeviceUtils. The anonymous scroll listener captures it. When dy > 0, it reads findFirstVisibleItemPosition, getItemCount and getChildCount, each through an explicit cast to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so all three methods are already reachable on the declared type. The casts add nothing. They only force a comment defending them and the LinearLayoutManager import. Changing the variable's type to the base class would also work, but it would hide the fact that this is a grid. Calling the methods directly on the GridLayoutManager is the simpler fix.

After the change the import is unused, so it goes, and so does the comment about the cast. I'll check that nothing else in the file still refers to LinearLayoutManager before dropping the import. The values assigned to lastVisiblePosition, totalCount and visibleCount stay exactly the same, so the load-more condition is untouched. A test should confirm that scrolling to the end of the grid still triggers the next page load once, and not while loading is true.